When an account with no devices gets its first device bound, the side menu and the toolbar keep showing the "no device" state. The new device only appears after some other refresh. The first device of an account should appear in the menu and title right away, just as later devices do.

In AlnetroApi, both the roster-update path and the roster-added path check whether deviceList is null or empty. If it is, they replace it wholesale with the incoming list. Otherwise they go through the per-item merge loop. That first-device branch only assigns the field. Listeners in the UI are probably fed through EventBus, via DeviceListChangeEvent, so nothing tells them the list went from empty to populated. The menu and toolbar stay stale. I still need to check what the merge branch posts, so the two paths end up behaving the same.

The smallest fix is to post DeviceListChangeEvent with the new deviceList right after the assignment, in both the updated and added handlers. Either one can be the first to deliver an account's first device. I'll leave the surrounding logic as it is. A test should start a fresh account, wait until the toolbar shows the no-device title, and open the menu. Then it binds one device named "Lamp" and checks that the left menu lists exactly "Lamp" and that the toolbar shows it.